The connector DAO callable still types its shared statements through the app's own wrappers (SqlQueryBase, SqlStatement) instead of Room's statement API, which the sibling DAO callables are moving to. It should work directly against Room's shared statement types so it matches the DAO fields and the rest of the data layer, without changing what either query variant does.

Today the callable switches on variant. Case 0 takes connectorDao.selectByIdQuery and the default branch takes selectByTypeQuery. Each acquires a statement, binds this.id at placeholder 1, and runs it inside a try that yields an Integer count, using connectorDao.database. The locals are typed as SqlQueryBase and SqlStatement, which no longer line up with the Room-based types the other callables in app.core now use. I will retype them as androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. I could keep the wrappers and adapt around them, but that would leave this one class out of step with its siblings for no gain.

I am also adding an explicit import of androidx.room.RoomDatabase. The name currently resolves without an import, so it probably comes from something in app.core, and I need to confirm that the explicit import does not clash with it. The statement call inside the try probably still uses the wrapper's method name, so it needs a look and likely becomes executeUpdateDelete, as in the other callables. The ConnectorDao field types need checking too. A test should pin down, for both variants, that id is bound at index 1, that the row count is returned, and that the statement is released and the transaction ended even when execution throws.